The private gallery (vault) screen does not build. Many of its calls use short, unclear method names that no library provides: the status bar setup, the content URI for each file, the key-value reads that decide whether the tips banners show, and showing the loading popup. It also points at dialog, share and navigation helpers and a scroll listener that don't match what the project has. I want the screen to compile and behave as intended: selecting items, the tips entry, and "unlock" (move selected files back to the album, then remove the vault copies and refresh the list).

Right now the activity builds its `PhotoAdapter` inline with click, long-click and select lambdas, but the adapter's constructor takes a `PrivateGalleryLambda` listener and a size listener. The inline form no longer fits, so I'll build the adapter through `PrivateGalleryLambda(this, 2)`, the same listener path the adapter itself uses. The select-count text and the "select all" state then have to come from that listener. Whether its code 2 branch still updates `selectNum` and `selectAll` as the old lambda did still needs a look.

The other failures are calls to names that don't exist. `ImmersionBar` gets `c`, `l`, `m`, `g`, `h`, `e`, and `FileProvider` gets `d`. The MMKV handle gets `g`, and the loading popup gets `s`. I'll replace each with the real API: `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and `init`. Then `FileProvider.getUriForFile`, `decodeString` and `show`. `getUriForFile` takes context, authority, file in that order, but the current call passes the file before the authority string, so I'll swap them. The `ImageInfo` field it fills is `uri`, not `dataPath`, matching how the media scanner now builds `ImageInfo`. The `androidx.recyclerview.widget.n_2(3, this)` listener becomes the project's `GalleryScrollListener`. That class only accepts a `GalleryActivity`, so it has to be widened to a plain `Activity` before this screen can pass itself.

The tips banners call `CameraNavigator.openSecret(SecretActivity, this, fromTips = true)`, which doesn't match anything callable. I'll go through `SecretActivity.launcher.openSecret(this, openImageEnhancer = true)`. The flag name differs from the old one, so I should confirm it really opens the screen the tips are meant to lead to.

Unlock is the main fix. Today it uses a `DialogBuilder` and `ShareHelper.attachCallbacks`, with the cleanup lambda in the first slot and `onUnlockDismiss` in the second. I'd rather not revive a share helper for popup wiring. A small function in a popup package can take the builder plus an on-show and an on-dismiss lambda and install a `PopupCallback`, and that fits `PopupBuilder`. The on-show side gets `PrivateGalleryCallback(this, 1)`, which probably starts the copy to the album and dismisses the popup with the `BasePopupView` it receives. The on-dismiss side clears the selection, calls the size listener, notifies the adapter, reloads through `onResume` and updates visibility. The copy extension should walk `adapter.selected` rather than every item, or unlock would move the whole vault, so that file changes too.

After a file is copied back, the vault copy has to go and the list has to drop it. I'll add a method that runs a delete task immediately, plus a variant that posts the same task to the UI thread. The second is for when the album copy has just been scanned, since the scanner's completion callback probably arrives off the main thread. Removing the item from the adapter must happen on the main thread. The early return when nothing is selected stays.

The edge cases to pin down are these. Unlock with an empty selection must show no popup. A file missing on disk should be skipped without deleting anything. The two tips views should show or hide based on the decoded MMKV values, with the null case still throwing the same way. Tests should check several things. The URI comes from `getUriForFile` with the right argument order. Dismissing the loading popup leaves `selected` empty and reports zero through the size listener. Only selected items are copied. A deleted item disappears from the adapter without a crash when the removal is triggered from a background thread.